The deep-equality helpers in DeepOperationManager each keep a local counter called `max`. It tracks the largest number of candidate matches collected for a single hash key, but nothing ever reads it. One copy even has a comment saying it is never read. This happens in seven near-identical methods: the map variants, the int-keyed map, the string-keyed map and the two collection variants. Compilers and linters warn about the dead variable, and readers waste time looking for a purpose it doesn't have. The dead bookkeeping should go, and the comparison results must stay exactly as they are.

Each of these comparison methods works the same way. It first checks that both sides have the same size. It then walks the first container and buckets elements by a hash-like key into an IdentityMap, an IntToObjectMap or a StringToObjectMap. When a key is already present, the new candidate goes into the existing IdentitySet. In that branch the code also updates `max` to the larger of itself and the set's size. `max` starts at 1 and is never read after that, and the comment in the first method says so. It has no effect on the return value, the `shallow` flag or the later matching pass.

The need is purely about hygiene. A write-only local adds noise, produces unused-variable warnings, and hints at some bound or pruning step that doesn't exist. Someone reading the code could reasonably wonder whether a limit on candidates was meant to be enforced and was lost. Deleting the variable answers that question.

I could instead put `max` to use, for example to pre-size a structure or stop early. That would change behaviour in methods whose correctness rests on the exhaustive matching that follows, and nothing asks for it. I could also suppress the warning with an annotation or keep the explanatory comment. That leaves the clutter in place across seven copies. Plain removal is the smallest change and keeps all semantics. I also drop the comment, because it only described the variable.

I remove the declaration and the single update in every method. Everything around them stays: the `containsKey` check, the cast to IdentitySet, and the `set.add(p)` or `set.add(m2.get(p))` call. `Math.max` has no side effects and `set.size()` is a pure query, so removing the update cannot change the state of `set` or `keys`. Nothing else in the file should reference these locals, since each `max` is scoped to its own method. I still need to check that no other member named `max` is shadowed or relied on nearby. No other files need to change.

Tests should confirm that deep equality behaves the same before and after. Useful cases are maps and collections with colliding hash keys, where several candidates share one bucket, and so where `max` would have grown past 1. Other cases are containers of different sizes, which still return false early, and both the int-keyed and string-keyed map variants. Existing equality tests that cover these paths should pass unchanged. A compile with unused-variable warnings enabled should no longer flag these methods.